The conversation field that records which message has been marked read is called lastNotifiedId. It actually tracks reads, not notifications, and that misleads anyone reading the read-marking logic. Rename it to lastReadId, consistently across the team event handler, the send-result and sync jobs, and their comments.

In this handler, when a new message arrives from the current user, the code advances team.lastNotifiedId with Math.max so it never moves backwards. Messages from others go through markReadIfNeeded instead. In the view model, the same field holds the id last sent to markRead. It is set before the request so concurrent triggers don't repeat it, and restored to the previous value on failure. The send-result job also bumps it with maxOf, and the sync job sets it to syncTime on any non-success. So the field means "read up to", and the name lastNotifiedId points a reader toward notification behavior that isn't there.

I'm doing a pure rename with no behavior change. I'm not adding a separate read field alongside the old one, because nothing uses it for notifications. The declaration in ConversationViewModel, every reader and writer, and the comments (including the Korean KDoc on SyncTimestampJob) have to change together. Since the field is @JvmField and this handler reads it directly, any remaining reference under the old name breaks compilation, and I still need to search for uses beyond these files. Existing tests should pass unchanged apart from updating the name. They should pin down two things: own messages never lower lastReadId, and a failed markRead restores the previous value.